The scenes test suite has no coverage for adding members to a scene through the app's wizard. A user should be able to open an existing scene such as "Good night", add a weekly time trigger (for example, Tuesday at 7:30), add an arming-level condition (Disarmed), and add a switch-on action (Dining Dimmer). Each one should reach the panel with the right type and data, and the scene's trigger, condition and action pages should show what the panel now holds. This end-to-end flow should be pinned by a job test so regressions in the wizard or the panel writes are caught.

The ScenesGroupsJobsTest suite already signs in as the owner, opens the home, and works with scene rows on the main screen. It has a `scene(panel, name)` helper that looks up a panel scene by name, and it uses `row`, `find`, `collect` and `dialog()` for navigating views and dialogs. What it lacks is any coverage of the scene detail screen and the member wizard behind each page's floating add button. That part of the app is where users build triggers, conditions and actions, so I want a job test for it, job22, and a few helpers to support it.

The flow goes like this. I tap "Good night" until SceneDetailActivity is current. I wait until its pager has built page 2 and the triggers page lists "At a time, every day", which tells me the existing data has loaded. For each tab, I select it and tap `floating_add`, which should open SceneMemberPickerActivity. Then I pick a row by its label. The wizard steps are dialogs: a list dialog for the day, arming level or device, and for the weekly trigger a dialog holding `R.id.time_picker`. The positive button moves forward or finishes. When the wizard is done, control should return to the detail activity.

The picker list may be longer than the screen, so looking only at visible children is not enough. My `tapListRow` helper finds the first shown RecyclerView under the decor view and scrolls through each position. After each scroll it forces a measure and layout so the bound rows exist, searches for the text, and clicks the row it finds. It retries through `runUntil` for up to 10 seconds because the adapter may fill in asynchronously. The `choose` helper matches list dialog items by `String.valueOf(item)` and calls `performItemClick`. If no item matches it fails loudly, rather than letting the test time out later.

To reach the pages I get the "scene_detail" fragment and then look up its child fragments by the tags "f0", "f1" and "f2". As far as I know, ViewPager2's FragmentStateAdapter assigns tags that way, but I should confirm that the detail screen really hosts a fragment tagged "scene_detail". Conditions appear to be stored as triggers with `conditional` set to true, so the `member` helper searches `triggerIndexes` for both triggers and conditions. It goes through `getSceneTrigger` or `getSceneAction`, and it keys on `sceneTriggerType` or `sceneActionType`.

The assertions check the data the panel ends up holding. The timeWeekly trigger should have dayOfWeek "tuesday", hour 7 and minute 30. The sysArmingLevel member should be conditional with armingLevelValue 1. The zwOn action should have nodeId 3, which should be the Dining Dimmer in the fake home; that needs a check against the fixture. Because the writes reach the panel asynchronously, I poll for all three members for up to 20 seconds before reading any fields. That way an early read does not throw a JSONException midway through the test.

Last, I check that the UI reflects the panel's state. Within a further 20-second window, page 0 should contain "At a time, every week", page 1 should contain "Disarmed" and page 2 should contain "Dining Dimmer". This catches a wizard that writes to the panel but never refreshes its list. The new code needs imports for TimePicker, Fragment, JSONArray, SceneDetailActivity and SceneMemberPickerActivity. The test also depends on `getTabs()` being accessible on SceneDetailActivity and on `runUntilShown` existing on the host, and both still need a look.